The sign-up screen does not build against the RxJava and EventBus versions the project uses. Its three server calls (register, send SMS code, check whether the phone already exists) chain single-letter methods whose meaning is unclear and that do not match the libraries' public API. The success path posts its registration event the same way. Several small action classes in the same package also need to reach the screen's SMS, phone-check and error handlers, but those handlers are private. Registration should compile, run network work off the main thread, deliver results on the main thread, and hand the new phone number to the login screen.

Each request in RegisterActivity starts from ServerManager.service and chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1…). onRegisterSuccess posts through org.greenrobot.eventbus.c.a().c(...). These names do not correspond to anything I can rely on in RxJava 1 or EventBus. The intent is still clear from what surrounds them: the call runs on a background scheduler, the result comes back on the main thread, and one Action1 handles success while another handles failure. So I am rewriting the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The event post becomes EventBus.getDefault().post(new LoginActivity.RegisterEvent(user.getPhone())). LoginActivity registers on the default bus in onCreate and fills in its phone field from onRegisterEvent, so posting to the default bus is what connects the two screens.

The second problem is access. RegisterSmsAction now calls saveCodeId, RegisterResultAction calls onPhoneExistsResult, and RegisterErrorAction2 calls showSmsError. All three are private here, and onPhoneNextClick is private too, probably because a listener outside the class invokes it. I am making these four methods package-private and final rather than public. That is enough for helpers in the same package, keeps them out of the public surface, and stops subclasses from overriding them. RegisterFailureAction calls showRegisterError, and I still need to check that this method exists with non-private access. The anonymous Action1s inside the activity keep working either way.

For edge cases, the casts in these actions are raw. A non-SMS item throws ClassCastException, and RegisterResultAction's comment notes that a null item reaches onPhoneExistsResult as null. There, if (exists) would fail on unboxing. I am not changing that behaviour now, but it deserves a separate look.

A test should pin down three things. First, a successful register posts a RegisterEvent carrying the user's phone on EventBus.getDefault(), then finishes the activity. Second, a true result from the existence check marks the step uncompleted with the "用户名已经存在" message. Third, sendSms stores the returned SMS id in state.codeId. Scheduler overrides through RxJava hooks would make these run synchronously.